The continuation classes in app.continuations currently extend a local ContinuationBase and take a CoroutineContinuation completion. They should use the standard Kotlin coroutine runtime types instead, so these state holders can take part in ordinary Kotlin suspend calls.

Today AllowNonAdminSubGroupCreationGraphQlContinuation extends ContinuationBase. Its constructor stores the handler in this$0 and passes a CoroutineContinuation completion to super. It keeps label, result and savedValue so a suspended setAllowNonAdminSubGroupCreation can resume. Because both the base class and the completion type are project-local, these continuations probably cannot be chained with real Kotlin suspend functions. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I am not adapting ContinuationBase, since that would keep a parallel hierarchy.

The fields and the constructor body stay as they are. The same change is needed in every sibling class, such as UnboundSuspendContinuation, StickerPackDownloaderContinuation and GetSubgroupsHelperContinuation. Any call site that builds these classes with a CoroutineContinuation needs a look. So does any invokeSuspend or resume logic that relied on ContinuationBase members, because ContinuationImpl may require an abstract invokeSuspend. A test should check that the class is a ContinuationImpl and that a resumed call reaches the handler with label and savedValue preserved.